The `bind` method of `ImageFieldViewHolder` is hard to read. Its locals have names like `list`, `list2`, `decodeFile`, `inflate`, `linearLayout` and `textView`, which say what type something is rather than what it holds. There is also a redundant alias of the path list and a throwaway boolean for an emptiness check. Anyone tracing how image previews, counts and remove buttons are built has to decode the names first. I want the method to read clearly, with names that say what each value is. The visible behaviour of the image field must not change.

`bind` reads the stored image paths for the field from `adapter.values`, or an empty list when nothing is stored yet. It wires the add-image button with a `FormClickListener`, shows the count text (the "none" string for an empty list, otherwise the count string with the size), and clears `imagesContainer`. It then walks the paths, inflating one preview per path. Each preview gets a bitmap decoded at `inSampleSize` 4, or a null bitmap when the file no longer exists, plus a `RemoveImageListener` carrying the field and the current index. The logic is fine. The naming is what hurts: `list` is reassigned and then copied into `list2` for no reason, `decodeFile` shadows the name of the `BitmapFactory` call that fills it, and `inflate` is the preview row.

I'll keep this to local renames and removing the redundant pieces. The path list becomes `paths`, and I drop `list2` and use `paths` throughout. The `FormClickListener` becomes `addImageListener`, since that is its only job. `textView` becomes `countView`, and I test `paths.isEmpty()` directly instead of storing it in `isEmpty`. `linearLayout` becomes `container`, `inflate` becomes `preview`, and `decodeFile` becomes `bitmap`. The existing comments about clearing leftover thumbnails, missing files and the sample size stay where they are, because they still describe what happens.

I could also restructure the loop. It uses a raw `Iterator` with manual index bookkeeping that a for-each loop or an indexed loop would express more directly. I'm choosing not to touch it here. The index passed to `RemoveImageListener` has to match the position in the stored list, and the loop has its own handling between fetching `next` and casting it that I'd rather not disturb in a readability pass. Keeping the control flow byte-for-byte the same means I only need to confirm that each old name maps to exactly one new name.

The edge cases stay as they are: a null entry in `values` still becomes an empty list and shows the "none" text. A path whose file is missing still yields a preview row with no bitmap and a working remove button. Removing all views before adding still prevents stale thumbnails when the holder is recycled. Nothing outside the method needs to change, because the fields `addImageButton`, `imageCountView` and `imagesContainer` keep their names and every rename is local to `bind`.

A test should bind the holder in four cases. With no stored value, it expects the "none" text and an empty container. With two existing image files, it expects the count text for two and two preview rows whose remove listeners carry indices 0 and 1. With a path to a missing file, it expects a row whose image view has no bitmap. Binding a second field after the first should leave only the second field's previews in the container.